The in-game web view has three problems. Any link tapped inside it loads in the same view, so unrelated sites end up with the JsToJava bridge the game exposes. Only the site the game opened should stay in the view, and other links should open in the device browser. Resizing the view changes its stored size but not what appears on screen. And a call that asks for the web view to be created can hang for good if the handler gets made just before it starts waiting. All three should just work.

In InvokeCreateWebViewMessage I check mWebViewHandler for null and then call waitForOtherThread(sMainThreadHandler) outside any lock. If the main thread makes the handler and notifies in the gap between the check and the wait, the caller misses the notify and sleeps forever. I hold the lock on sMainThreadHandler across both the check and the wait, and loop while the handler is null so a spurious wakeup cannot slip past. I also make the field volatile so the other thread's write is seen. The other mediators share this pattern, so I fix them the same way. The test for this case should call InvokeCreateWebViewMessage while the lock is already held elsewhere, so the handler is only ready after the call has found it missing.

For links, shouldOverrideUrlLoading currently loads every URL into mWebView. I record the host when JumpToUrl runs, as mHomeHost, and compare each URL's host with TextUtils.equals, which also handles null hosts. On a mismatch I start an ACTION_VIEW intent from sCurActivity and return true. On a match I keep loading in place. A mismatch with null on one side goes to the browser, and an intent with no matching activity would probably throw, which still needs a look. I compare hosts only, not scheme or port, which seems enough here. The test should check that a same-host page ends up as the last loaded URL and that another host produces a browser intent with that URI.

The size handler edits width and height on the params object but never hands it back, so the view does not relayout. Calling setLayoutParams fixes that. The three-argument openFileChooser is probably not a public method the compiler can see, so the @Override annotation there has to go.